The player-select screen's key handling matches raw numeric key codes (53 and 49), and its comments refer to them by those numbers. That makes it hard to tell which physical keys are meant. The digit keys should be named so the code reads clearly, with no change to behaviour.

In the key handler of PlayerSelectCanvas, the OK cases match 53, -6 and -5. The first press moves to the second team, and the next one starts play unless help is showing. A separate case for 49 clears showingHelp and confirmed, which returns to selecting the first team. The values 53 and 49 are the MIDP codes for the digit keys 5 and 1, so I can use Canvas.KEY_NUM5 and Canvas.KEY_NUM1 in their place. The switch dispatches exactly as before. The same cleanup is happening in other classes: Font and Graphics anchor constants are replacing bare numbers there.

The -6 and -5 soft-key codes are not digit-key codes, so no KEY_NUM constants apply to them, and I leave them as they are. The comments need updating to say "Key 5" and "Key 1" so they match the named constants. This is a rename and should not change what any key does. The useful test is that pressing 5, -6 or -5 still advances or starts play, and pressing 1 still resets confirmed and showingHelp.